BaseActivity keeps its shared preferences editor in a public field called `e`. Across the app, other names are also cryptic or misspelled: `settigs_label`, `getLabelsoFromServer`, `getlLanguages`, and short locals like `ob`, `x` and `arg0`. They make the code hard to read and to search. I want these renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In BaseActivity, `setActionBarTitle` opens the "settings" preferences and stores `settings.edit()` in a public field named `e`. Both `saveSetting` overloads put a value into `e` and call `commit`. The Javadoc warns that `saveSetting` needs `e`, so it must run after `setActionBarTitle`. A one-letter public field collides in meaning with the usual exception variable, and it is hard to find. I'll rename it to `editor` and update the doc comment so it talks about the editor, not `e`. The rename is purely lexical. The call order requirement and the synchronous `commit` stay as they are.

Because the field is public, any subclass or caller that touches `e` directly has to change too. I still need to search the whole project for such uses. I'm doing the other renames in the same sweep. `settigs_label` in SMSSettingsActivity becomes `settingKeys`, and the comments stay consistent about its order matching `settingValues`. `getLabelsoFromServer` becomes `getLabelsFromServer`, and `getlLanguages` becomes `getLanguages`. Those method renames need every caller updated, including the DAO, which I still have to check. In `SyncLabelsTask`, the `updateAvailable` variable is always false, so it can simply return false. There is nothing new to test; a compile plus a check that settings still persist is enough.